The doc comments on InstrumentingResourceManager are wordier than they need to be and repeat what the code already makes plain. They should be trimmed to the essential point, and behaviour must stay exactly as it is.

The class comment opens by describing the class as "the resource manager one reloader gets during a reload" before saying what it does. It forwards every call to the wrapped class_3300 and records each id looked up and each folder listed against the reloader. The opening phrase adds little, so I fold the comment into one sentence about forwarding and recording. The comment on wrap describes both outcomes. When the manager is a ResourceManagerAccess, the method builds an InstrumentingResourceManager using scaldinghot$type(). Otherwise it returns the manager unchanged. The wrapping case is obvious from the method name and the one-line body. The case worth a note is the quiet fallback, where the pack type can't be known, so that is what the comment keeps.

No logic changes. The instanceof check, the constructor arguments and the fallback return all stay as they are, so no test is needed beyond confirming the project still compiles. No other files change at the same time.